When a WSRemoveAssociation task runs without a callback, the semaphore it holds is never released after the request finishes. Anything waiting on that semaphore can block indefinitely. The lock must be freed once the task completes, whether or not a callback is registered.

Today onPostExecute does all of its work inside the check that wsRemoveAssociationCallback is non-null. The comment there says so directly: with no callback, nothing runs, not even the semaphore release. On the callback path, the release probably happens inside the CallbackUtils helpers. The failure branch, for example, passes the semaphore to CallbackUtils.onCallbackFailure with a comment saying it releases the lock. A caller that supplies a semaphore but no callback therefore never gets it back.

My fix is a fallback after the callback block: if there is no callback and semaphore is non-null, release it directly. I don't want to route through CallbackUtils, because those helpers expect a callback. The null check covers callers that pass neither a callback nor a semaphore. I'll also update the comment to say the release is the only work done when no callback is set. A test should run the task with a semaphore and no callback, then check that a permit is available afterwards.